The face list's thumbnail load calls `.l()` on the Glide request, which is unclear and does not say how the image is fitted. Other adapters already use the public Glide API. Each face thumbnail should be center-cropped to fill its tile through that same public API.

In onBindViewHolder, FaceListAdapter loads the first image path of the group keyed at the holder's adapter position. It does this with `Glide.with(activity).load(...)`, then an unclear `.l()` call, then `into(holder.image)`. I can't tell from the name what `.l()` applies. The other adapters in this change move from odd helpers like `Glide.get(activity).e.c(activity)` and `LoadOptions` to the documented calls `Glide.with`, `RequestOptions`, `override` and `CenterCrop`. MediaAdapter's intExtra 5 path also center-crops through `transform(new CenterCrop())`.

So I'll replace `.l()` with `centerCrop()`, the named builder method. A full `RequestOptions` object isn't needed for one transform. The `get(0)` assumption stays as it is, still resting on Database.getAllFace dropping empty groups. A check should pin down that face tiles render center-cropped and that the project builds once the unclear helper calls are gone across adapters.